The order-detail screen handles an expired login differently from the other presenters. It compares the error code to SessionStore.TOKEN_INVALID and calls SessionStore.logout(), while the rest of the app is moving its token-invalid checks and logout to the shared ConstansUtil helpers. The screen should detect an invalid token and log the user out through that shared path. Otherwise the logout it performs may not match the one used everywhere else.

Right now the order-detail callback parses RepOrderDetailBean. If the error code is "0" and data is present, it shows the detail. If the code equals SessionStore.TOKEN_INVALID, it calls SessionStore.logout(), posts a sticky LogoutEvent and passes the error message to view.onFail. The comment says this screen has no login-out callback, which is why it logs out locally. The other presenters, such as MainPresenterImpl, QRCodePresenterImpl, MyCouponsPresenterImpl and MyOrdersPresenterImpl, are switching their token-invalid comparisons to ConstansUtil.RESPONSE_TOKEN_INVALID. If this one keeps SessionStore, the two could drift: a different code value, or a logout that clears different state.

My plan is to keep the branch's structure as it is: the sticky LogoutEvent, the onFail message and the fall-through "0" branch. I only change the comparison to ConstansUtil.RESPONSE_TOKEN_INVALID and the logout to ConstansUtil.userLogout. That helper needs a Context, and the presenter holds only the view interface, so I'll use AppApplication.getInstance() and not add a context parameter to the presenter. Adding one would widen the change into every place that constructs it.

I still need to confirm that RESPONSE_TOKEN_INVALID carries the same string SessionStore used, and that userLogout clears at least what SessionStore.logout() did. A test should check that a token-invalid response clears the stored session, posts exactly one LogoutEvent and calls onFail with the server's message.